The living settings board is moving to take the shared lesson state object instead of the older helper, but that state only carries lesson-level data such as the lesson id. The board also needs the room id, live id, game id and push URL for the current broadcast, so the lesson state must hold them.

Today the lesson state class exposes the lesson id and its other lesson fields, but nothing about the room, the live session, the game or the stream push address. LivingSettingBoardFragment's field and its setLivingHelper setter are switching from LivingHelper to LessonState, so whatever the board reads about the current broadcast has to come from that one object. I am adding the four values as plain mutable fields with getters and setters, matching the class's existing style of simple accessors. I am not adding a separate holder, because the fragment then needs only one reference. Room and live ids are long, the game id is an int, and the push URL is a String.

Until someone calls the setters, the numbers read as 0 and the URL as null. Any reader of the push URL therefore has to cope with null, and readers of the ids should not treat 0 as a real id. I still need to check which code fills in the lesson state once the room, live session and push address are known, and make sure it sets these values before the board is shown. Other uses of LivingHelper probably need the same look. A test should check that each value survives a set and a get unchanged, and that the defaults are 0 and null before anything is set.